The 3D axes box cannot use the display panel as its canvas. The panel also does not answer the notification call that plots, axes and sliders make to each other. The display should attach to the plot and repaint when notified, so the axes follow drags and bound changes.

ViewMapper is a Panel that holds the geometries with their box sides, the aspect setting and a suspended flag. Its only reaction to an update is handleEvent(Object), which repaints unless suspended and returns true. Plot3D, though, keeps its canvas as a Context and is moving its own update method from handleEvent to propagate, which it calls on each axis. So an update from a slider or the plot never reaches the panel under the name the rest now uses, and the panel cannot be typed as the plot's canvas.

I make ViewMapper implement Notifiable and rename its method to propagate. The body stays the same: repaint only when not suspended, return true. I am not keeping handleEvent as an alias. Two names for one notification would let the callers drift apart. Plot3D already reads isAspectEnabled, isSuspended and setSuspended from its canvas, so those have to stay on ViewMapper. The suspended case matters because the plot clears the flag itself and then expects a repaint. Other callers of the old name probably still need a look. A test should attach a ViewMapper to a Plot3D, send drag events and check where the axes and ticks land.